In the travel screen, pulling to refresh while offline shows the toast and network-anomaly layout, but the refresh spinner keeps spinning forever. Also, when online, the bus list keeps showing stale entries after its data is cleared. The spinner should stop when offline, and the bus list should show as cleared right away.

In onRefresh, the offline branch shows a toast with network_failed and makes mLlNetWorkAnomaly visible. Nothing in that branch tells mSwipeToLoadLayout to stop, so the spinner probably runs until the user leaves the screen. In the online branch, mSharedCars, mBusBeen and mBaseBuses are cleared, but mBusAdapter is never told. The bus RecyclerView or ListView therefore probably keeps drawing the old rows until a later callback notifies it. It could even hit an inconsistency if it reads the now-empty list.

The fix is to call setRefreshing(false) in the else branch. I'll keep the anomaly layout and the toast as they are. I should also update the comment so it says the spinner stops. In the online branch, I'll call mBusAdapter.notifyDataSetChanged() right after the clears. That matches the existing intent that a failed or empty source shows as empty, not stale. Whether the shared-car list's adapter also needs the same notify still needs a look. A test should check that an offline refresh ends with refreshing false and the anomaly layout visible. It should also check that an online refresh empties the bus adapter's visible items before any results arrive.